Several UI tests tap the submit buttons by the text "submit", but the buttons probably display "Submit". If text matching is exact, those taps miss, the refusal checks pass without pressing anything, and the real submissions never happen. The tests should press the button users actually see.

In the re-evaluation flow the test taps "submit" twice. The first tap is meant to be refused because nothing has been typed, and the test only checks that ReEvaluationActivity is still current. That check would pass just as well if the tap matched nothing, so it proves nothing about the refusal. The second tap follows typing into content, and Buyer.await expects the activity to go away. That step depends on the tap really reaching the button. The catalogue and about/bug-report tests have the same pattern: an empty or too-short refusal, then a real submit. My likely cause is that text lookup is case-sensitive and the label is capitalised.

I am changing the quoted text to "Submit" everywhere instead of making the tap lookup ignore case. Loosening the harness could hide other label mismatches. I still need to check what the harness does when no view matches. If it fails loudly, the vacuous refusal checks can no longer hide a missed tap.